Several screens and adapters still put explicit casts on list elements that are already typed: CreditCardModel in the card-list click handlers, LoanCarBean and LoanBridgeBean beans, and a Serializable cast on LoanRequirementBean. These casts add noise and misleading comments. I'd like them cleaned up without changing behaviour.

In XinShouActivity's onItemClick, the element returned by myListViewXinAdapter.getDataList().get(position) is cast to CreditCardModel before getId() is called. A comment next to it warns that the cast throws if an entry isn't a CreditCardModel. I expect getDataList() on MyListViewXinAdapter to already return a list typed to that model, which would make the cast redundant, but I still need to confirm this. If it does, calling getId() directly compiles to the same thing. The warning then describes a failure that the type system already rules out, so it goes, and with it the CreditCardModel import, which probably has no other use in the file.

JiSuActivity has the same pattern and gets the same treatment. The other screens drop their casts on getLoanCarBeans().get(0) and getLoanBridgeBeans().get(0). MyRequestAdapter drops its Serializable cast and the java.io.Serializable import. That last one only compiles if LoanRequirementBean implements Serializable, which I should check. Nothing behavioural is meant to change, so the real test is that the project builds. A quick tap test should still open CardDetailActivity with the same "data" id.